The matches list screen no longer builds against the shared UI and utility layer. That layer now exposes a single set of page states (loading, success, empty, failure, not logged in). It offers one helper for observing LiveData and converting dp to px, and its adapter data holders expose their contents as `items`. The fragment still uses the old state names, the retired utility class and the old holder property. The list should compile and behave as before, following the same conventions as the match detail screens, so the module builds again and stays consistent.

Right now MatchesListFragment switches on PageStatusView.PageState values named CONTENT, NO_NETWORK and SERVER_ERROR. NO_NETWORK calls showNoNetwork(). Its three LiveData observers go through CommonUtils.observeNonNull, and the item decoration uses CommonUtils.dp2px for its 10dp and 5dp offsets. The follow-event handler, the refresh-merge loop and the decoration all read mMatchesListAdapter.dataHolder.list. Every one of those names belongs to the older shape of the shared layer. The sibling screens (MatchDetailActivity, the odds list and lineup fragments) are moving to the consolidated API too, so this fragment has to follow or the module won't compile.

The mapping I'm going with: CONTENT becomes SUCCESS, NO_NETWORK becomes FAILURE, and the old SERVER_ERROR branch becomes NO_LOGIN. FAILURE and NO_LOGIN both call showError() and hide srlContent. LOADING and EMPTY keep their names and bodies. One behaviour difference is real: a network failure no longer gets its own no-network view, only the generic error view. That matches what the odds list fragment now does with its old network-error branch. I'll keep the existing else branch and the finishRefresh() call as they are, so any state this block doesn't name still falls through.

For observers I'll use gsonadapter.ToastUtils.observe, the same helper the detail activity and lineup fragment use. I'm not adding a local extension or keeping a private copy of CommonUtils. A second way of observing would drift from the rest of the codebase, and the whole point is one convention. The same import gives dp2px, so the decoration's offsets keep the same dp values: 10 on top for position 0, 5 top and bottom for the last item, and 5 on top otherwise. The CommonUtils import goes away.

The edge case I can't settle from this file is nulls. The old helper's name promised non-null delivery, and the observers cast straight away (result as AllAndFollowListEntity, as MatchesListEntity, as Int). If ToastUtils.observe passes nulls through, those casts would throw. I still need to look at the helper to confirm it filters nulls, or that the view model never posts them. The rename from list to items has to be applied in every read of the holder, and the bounds checks are part of that. In the follow handler the index check is index >= 0 and index < items.size. In the decoration the check is items.size > itemPosition, plus the guard on itemPosition - 1. These only stay correct if they all read the same collection. I'll also check that nothing else in the file touches the old property.

Elsewhere, anything else in the module that still references the old state names, CommonUtils or dataHolder.list needs the same treatment. The view model that drives this fragment's page-state LiveData must emit the new PageState values. It probably does, if the enum itself was replaced, but whatever code used to produce NO_NETWORK or SERVER_ERROR is worth a look.

Tests should pin down the state-to-view mapping. SUCCESS shows content and makes srlContent visible. LOADING, EMPTY, FAILURE and NO_LOGIN each show their status view and hide srlContent. A follow event should update the matching MatchesListEntity.Item in items and trigger notifyItemChanged at that item's index. The decoration should give zero offsets to a MatchListDateEntity row and to the row right after one. It should return the incoming rect untouched when items is empty, and apply the 10dp and 5dp offsets to first, middle and last positions.